Two reader behaviours lack test coverage. First, after liking an article, leaving the screen and coming back can show a different like count. Second, if the activity sign-up form is sent while the server is unreachable, it gives no clear failure and may close. Wanted: the count stays as it was, and the form says "参加失败，请重新参加" and stays open so the user can send it again.

The reader test for likes currently reopens an article and checks that no new request goes out, that the cancel control is visible and that the count reads "1". It never pauses and resumes that screen. A pause and resume is probably where the count is read again or reset, so I'll add a callActivityOnPause/callActivityOnResume round trip through the instrumentation on the same activity and assert the count still reads "1". Driving the lifecycle directly fits better than starting another activity and going back, because it isolates the resume path.

For the sign-up form, the test already covers an invalid phone sending nothing and a valid phone succeeding. I'll put the offline case between the two. I stop NewsServer, submit the valid number, and expect the toast "参加失败，请重新参加" with the form still not finishing. Then I restart the server with AppRun.startServer() and let the existing success submission run on that same form. That shows a retry works after the failure. I need to import assertFalse. The retry also pins down that the failed attempt leaves nothing behind that blocks the next one, since the existing check on the request's phone param must still pass.